Two fields on the shared application object have misleading names. The field named `loader` holds a `ServerAddresses`, which carries the lobby, game and web endpoints. The field named `animator` holds a `GameListEntry`, which carries title, artist, genre, note, memo and several game values. Anyone reading the More screen, the Lobby screen, the packet handler or the activity has to stop and work out that "loader" means "server addresses". Both fields should be named after what they hold, at every place that reads or writes them, and runtime behaviour must stay exactly the same.

Today the More screen builds its board, free-money, sponsor and coupon web links with String.format. It passes urlFormat, one of the URLs read through `game.loader`, game code 300, and the session values. Elsewhere `game.loader` also supplies rankUrl, missionUrl, eventUrl, baseUrl and serverUrl. The packet handler writes gameHost and gamePort into it when a channel matches, and writes lobbyHost and lobbyPort when it parses the gate config. The same handler fills title, artist, genre and the other fields on `game.animator` while parsing game properties. The names `loader` and `animator` describe none of this, so the fix is to rename the fields on GD to `serverAddresses` and `gameListEntry`.

I am renaming the fields instead of adding accessor methods or wrapping them. Every caller reaches these fields directly, and a rename keeps the change purely mechanical: the same objects and the same format arguments in the same order. Renaming the types instead would go the wrong way, because the type names are already the accurate ones.

Because these are public fields read from many classes, every reference has to move together or the build breaks. The sites I know of are the four More screen links, the Lobby screen's notice, rank and mission URLs, PacketHandler's channel, connect, property and config code, including the reset() call, the banner load in MainActivity, the lazy construction in SceneManager, and the msgpop URL in MessagePopupThread. There are probably more readers in files I haven't opened yet, so I'll search the whole project for `.loader` and `.animator`. I also need to make sure no local variables or unrelated classes share those names and get caught by mistake. SceneManager's null checks should keep the same create-if-missing behaviour under the new names.

There is no logic to test beyond compilation. A useful check is that a URL built by the More screen or the Lobby screen comes out character-for-character the same after the rename, with the same base URL and argument order. A second check is that parsing the gate config still fills lobbyHost and lobbyPort.